The browser tests declare their started activity with the concrete `BrowserActivity2` type, both in local variables and in the activity controllers kept by the settings tests. The browser activity is being reworked so that the tests should rely on a base browser activity type. The tests should hold the started browser through that type, so they keep compiling and running whichever activity class actually starts.

Today each test in this file, `locationRequestIsAnsweredInThePromptAndRemembered` and `sitePermissionListsUnderItsTypeAndIsReset`, stores what `CompressionReceiversTest.startBrowser()` returns in a `BrowserActivity2` variable. The same holds for `OmniBarSearchTest.startBrowser(...)` in other suites and for the `ActivityController<BrowserActivity2>` list in `SettingsScreenTest`. The starting helpers' return types are probably being moved to `BaseBrowserActivity`, and once they are, each assignment to `BrowserActivity2` no longer compiles. I don't want to cast at each call site. Instead I widen every declared type to `BaseBrowserActivity`.

The tests reach into `tabManager.currentTab`, `barController`, `suggestionController`, `tabMenu`, and `getSupportFragmentManager()`. I still need to check that these fields are visible on `BaseBrowserActivity` and not only on the subclass. In this file the test bodies stay the same apart from the declared type. The existing assertions are what should pin this down: location permission remembered, camera permission listed and reset, all working through the base type.